Callers that need to know whether the current user has finished the fitness test for their active training plan status have to put the lookup together themselves: get the status id, get the user id, query completed tests. There should be one simple yes/no answer, so this check isn't repeated or done differently in each place.

FitnessTestContentProviderManager can already look up a completed fitness test by training plan status id and user id through getCompletedFitnessTest. Anyone who wants to know whether the current assessment is done still has to gather both ids first. The status id comes from TrainingPlanModel, which elsewhere now uses getActiveTrainingPlanStatusId in place of the old current-status accessor. The user id comes from UserServiceLocator's user repo, whose userId is invoked and cast to Long, the same way other Java callers do it. I'll add a boolean method to the manager that does exactly this and returns whether the lookup result is non-null.

Keeping it in the manager, not in each caller, keeps the content-provider query in one place. I'm relying on getCompletedFitnessTest returning null when no row matches. A missing active status id or a missing user is probably unhandled and still needs a look. A test should confirm true once a completed test exists for the active status and user, and false otherwise.